In the core test level, the arena's soldiers can wander out of the arena, because nothing at floor level encloses it. The arena needs low steps on its floor row that keep its soldiers inside, so waves stay where the level expects them.

The core level is built by `level(...)` from rows given as constants: WALL and AIR, with the last three rows solid WALL. Row twelve is plain AIR across its whole width, so nothing bounds the arena at that height and its soldiers can walk out. `level` probably accepts a literal row string alongside the constants, where '#' is solid and '.' is empty. I'm replacing that AIR row with a string that has '#' blocks at a few columns, including both ends, which form steps sitting just above the solid floor. Editing this one row is less invasive than adding rect or actor entries for barriers.

The column positions need to match the arena's actual extent and the actor spawn columns, so a soldier isn't spawned inside a block. I also need to confirm the string length equals the level width that the constants imply. Steps one tile high should still let the player pass if the player can climb a single tile. That needs a check. I'm updating the comment to describe the arena steps.